The login test's logout step clicks the positive button of the latest alert dialog without checking what that dialog says. If the logout confirmation were missing, or some other dialog were on top, the test could still pass. It should pin down that the dialog asks "Are you sure you wish to logout?" before confirming. This matters all the more now that the More tab's test no longer covers logout.

Today LoginActivityTest, after the menu is resumed and the account label reads "Logout", clicks layout_logout. It then takes ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE in one chain. Last, it waits for the label to read "Login". Nothing checks that the dialog is the logout confirmation. MoreFragmentTest is dropping its own login/logout walk and now points to LoginActivityTest for that, so this is where the confirmation should be checked.

I'll hold the latest dialog in a local AlertDialog, which needs the android.app.AlertDialog import. I'll assert that shadowOf(confirm).getMessage() as a string equals "Are you sure you wish to logout?", then click its positive button. The exact string match is deliberate: reworded text should fail the test. The existing wait for "Login" still proves the confirmation logs the user out.